Deriving a field for an HList record evaluates the by-name derived record twice: once to get the head and once more to get the tail. When each evaluation does real work, the cost doubles at every cons cell, so a long record does far more work than it needs to. Each cell should evaluate the record only once.

In the HList cons case of FieldInstances0, apply receives `derived` by name and reads it twice. It reads `derived.head` to build the head field with `headField`, and `derived.tail` to build the tail fields with `tailFields`. The two results are combined with `merge`. Each read of a by-name parameter re-runs the expression behind it. So the record is built once for the head and again for the tail. If the tail's own instance does the same, the work repeats at every level of nesting. I will bind `derived` to a local val once and take the head and tail from that value. I will not make the parameter strict, because the by-name signature is part of the interface being overridden.

The merge semantics stay as they are. On duplicate keys the left key keeps its position and the right value wins. The same pattern of reading twice probably exists in the argument and parser instances, and they need the same fix. A test should count how many times the by-name expression is evaluated per apply call and check that the count is exactly one. It should also check the existing duplicate-key result, where a = 1 merged with b = 2, a = 3 gives a = 3, b = 2.